The event dispatcher and location updater still reach into the PTT library object through accessors, and other helpers it uses are being renamed or folded away. The callers should use the library's direct fields and current names so everything builds and behaves the same against the reworked library object.

PttpEventDispatcher currently gets its Context through lib.getContext() and, when it handles a guaranteed historic event, gets the MdmController through lib.getMdmController(). The library object is being reshaped so that context and mdmController are read straight from fields. LocationUpdater already reads owner.mdmController that way. So I switch both call sites to lib.context and lib.mdmController. The historic-event logic stays as it is. An accepted event still builds an EventInsertTask from type and socket id, and a rejected one builds a BatteryEventTask. I keep the private context() helper so its other callers in the dispatcher don't change.

I probably need to check that no other callers still use the old getters before I drop or rename them. That includes the broadcast path, since LocationUpdater now calls sendLocalBroadcast on the owner. A test should check that accepted and rejected historic events still pick the right task and use the same controller instance the library holds.